Several test classes keep their own private copies of the same helpers. They each have something that pauses and resumes an activity, something that runs the background-service work the app asked for, and something that POSTs to the training server and reads the JSON reply. The copies have already drifted. They differ in return type, in whether the main looper is drained afterwards, and in which server base URL they call. Each test class should use one shared version of these helpers from the common test base. That keeps them behaving the same everywhere, and a new test can use them without copying code again.

Today HomeTest has a private runServices that collects each started service's Constant.RequestType. It invokes BackGroundService.onHandleIntent by reflection on a Robolectric-built service and then idles the main looper. TrainingTest has its own runServices. It does the same invocation but returns nothing and does not idle the looper. Both classes also define a private ask that POSTs a JSON body and parses the response with JsonParser. HomeTest's copy builds its URL on a different host than TrainingTest's. HomeTest also has a private resume that calls callActivityOnPause and then callActivityOnResume through InstrumentationRegistry, and AttendanceTest's resend repeats those two calls inline.

I'm moving all three into AppTest as protected members. resume and ask become static, and runServices stays an instance method because it needs app. For runServices I'm keeping the richer HomeTest form, the one that returns the list of request types and idles the main looper. Callers that ignore the result lose nothing. For ask I'm taking the base URL TrainingTest used, so HomeTest's openTasks now asks that server. Whether TrainingServer answers on that host is the thing I most need to check. If HomeTest was passing only because a differently routed host happened to resolve, its assertions will now change.

The catch is TrainingTest. Its calls previously left the main looper un-drained, and now they drain it. TrainingTest already calls its own idle() in places, so extra idling probably doesn't break ordering. Still, any test that asserted something between the service running and the looper running needs a look. AttendanceTest's resend keeps its own service loop, because it drains services from shadowOf(main) rather than from the application. Only the pause/resume part becomes a call to resume(main). I'm leaving that loop alone rather than forcing it onto runServices.

After the move, the now-unused imports go from HomeTest, TrainingTest and AttendanceTest. LoginTest also sheds its unused shadowOf and TrainingServer imports. AppTest gains the reflection, networking, Gson and InstrumentationRegistry imports. The existing HomeTest and TrainingTest suites should pin this down. Upload flows should still report exactly the expected request types, such as the single "Taining" entry. openTasks should still see the server's open-task count, and AttendanceTest's resend path should still deliver kept attendance after a pause and resume.